Test helpers for common world setup are scattered. CapturePointTest borrows its floor, team-joining, key and message helpers from RespawnCubeTest. Other test classes keep private copies of similar code for spawning team mobs, using items and pressing keys. A test for one feature should not depend on another feature's test class. The wanted result is one shared home for these small world steps, covering teams, mobs, floors, held items and reading messages. Every test, CapturePointTest included, should use that home, so each piece of setup has one definition that behaves the same everywhere.

CapturePointTest currently imports floor, join, key, last and team statically from RespawnCubeTest. Its setup calls floor(level, 26), and its cube helper puts a freshly spawned cube on a team with join(cube, team(server, teamName)). That ties capture-point tests to the respawn-cube test class for helpers that have nothing to do with respawn cubes. Meanwhile ViewStatisticsTest and MobCameraTest each define their own spawn helper and team plumbing. TestHost already starts the server and joins players, so it is the natural place for these helpers. I am moving team, joinTeam, spawn, floor, key and last into TestHost and pointing every caller at it.

For this file, the import block switches floor, key and last to TestHost. The join and team pair becomes a single joinTeam(entity, teamName) call. joinTeam looks up the team on the entity's own server, or adds it if it does not exist, so the test no longer needs to pass server into it. The shared floor takes an explicit height, so the call here becomes floor(level, 63, 26). I need to check that 63 matches the height RespawnCubeTest's floor used to hard-code, probably the layer just below the y=64 where players stand. Otherwise cubes and pigs would spawn over air. The helpers that really belong to respawn cubes stay imported from RespawnCubeTest: args, enrol, livingPigs, pig, placeCapturePoint and spawnCube.

RespawnCubeTest itself has to switch to the TestHost versions, and its old copies should go so there are no duplicates. No new test is needed. The existing CapturePointTest cases should pass unchanged, which shows the moved helpers behave the same: cubes join the named team, the floor sits under spawn, and last still reads the newest message.